The product details store and its middleware interface still take the feature-specific `ProductDetailsIntent` type for incoming intents. The screen's events now arrive as the shared UI event type, so the store must take that type instead. The wanted outcome: back, share, favorite, contact-merchant and communication clicks keep triggering the same handlers, with no remaining dependency on the old intent type.

Today `ProductDetailsMiddleware` declares `StoreContext.handleIntent(intent: ProductDetailsIntent)`, and `ProductDetailsStore` implements it with a `when` over five intent cases. `BackButtonClicked` calls `handleBack`, `ShareClicked` calls `handleShare`, and `FavoriteClicked` calls `checkFavoriteStatus`. `CommunicationButtonClicked` calls `handleNavigate`. `ContactMerchantButtonClicked` reads `ProductDetailsState.topBar` from `stateProvider()`, and only a Data top bar carries a contact button. I want the parameter type in both the interface and the store switched to `UiEvent3`, whose name is unclear but which is the type these events now come in as. I also want the `ProductDetailsIntent` import dropped from both files. Each branch keeps its handler and only changes its type prefix, so behaviour per event stays the same.

The compiler probably can't treat a `when` over `UiEvent3` as exhaustive, likely because it isn't sealed or has more subtypes than these five. Since `handleIntent` is an expression body, the `when` needs an `else`, and I have it throw `NoWhenBranchMatchedException`. That means a missing case now fails at runtime instead of at compile time, which is worth knowing. Other callers or implementers of `ProductDetailsMiddleware` still need a look. A test should check that each of the five events reaches its handler, and that the contact-merchant path with a non-Data top bar still takes the null route.